In the balance screen, the value label that follows the vertical seek bar drifts out of place. The per-step pixel offset is cut down to a whole number, so the label sits further off the thumb the higher the progress. It should track the thumb accurately at every progress value.

In the branch of the seek bar listener that moves tvVText, the y position is computed as seekBar.getBottom() minus getHeight()/getMax()*progress. Both getHeight() and getMax() are ints, so the division truncates before the multiply. With a height of 650 and a max of 100, each step counts as 6 pixels instead of 6.5, and the error grows linearly with progress. The outer float cast does not help because it applies only after the integer arithmetic has already run.

The smallest fix is to cast getHeight() to float before the division, so the per-step size keeps its fraction and the rest of the expression is done in floating point. Reordering to multiply before dividing would also shrink the error, but it still truncates, so I prefer the cast. The dip2px adjustment, the maxSize*0.15 offset and the text update stay as they are. I will also update the comment so it no longer describes truncation. A test should check that, for a non-divisible height and max, the computed y at full progress lands at the top of the bar rather than short of it.